The account-tab tests in the backend suite don't exercise the account tab as users actually reach it. Several test classes mount MineFragment on its own inside a bare AppCompatActivity, each with its own copy of the helper. That bypasses MainActivity and its mine tab, so wiring bugs there go unnoticed. The tests should look at the account tab's views inside the real main screen, through one shared way of getting them.

Right now AccountJobsTest and PayJobsTest each define a private mineTab() that builds a plain AppCompatActivity, commits a new MineFragment into android.R.id.content, and binds FragmentNotificationsBinding to its view. LoginJobsTest does the same inline in one test. Another of its tests instead uses ShareJobsTest.mineTab(), which drives MainActivity onto its mine tab, and pulls tv_username out by id. So the suite checks the same screen two different ways. The standalone route skips whatever MainActivity does around that tab. I'll put one static helper in BackendTestBase. It walks ShareJobsTest.mineTab()'s support fragment manager, finds the MineFragment, and binds to requireView(). If no MineFragment is present it throws an AssertionError instead of returning null, so a broken tab setup fails with a clear message.

Every caller switches to the shared helper, and the now-unused imports go. The sale-shortcut tests call it only for its side effect, and they should still see the shortcut appear or disappear through the real host. In the phone-header check I'll assert the literal "138****8000" and drop the UtilsSystem.encryptionPhone call, so the test pins down the exact masking shown to the user rather than restating the function under test.